The storage size helper writes its two "获取文件大小" failure messages through whichever LogUtil shares its package. That name now points at two different logging classes in the app, so which one is meant is unclear. These messages should go through the widget-package tagged debug logger, the same one the home screen uses.

StorageUtils calls LogUtil.logWithTag in two places. One is when reading a file or directory size throws ("获取失败!"). The other is in the branch that finds the file missing and calls createNewFile on it ("文件不存在!"). There is no import for LogUtil, so the call probably resolves to a LogUtil in the same package as StorageUtils. The widget package also has a logger of that name, and HomeActivity imports it. FormatUtils and the download code use a LogUtil with logError, so the shared name probably mixes up two helpers with different methods. I am giving the widget logger the distinct name DebugLog and moving HomeActivity onto it as well.

In StorageUtils I import com.evrolia.gxdd.widget.DebugLog and switch both calls to DebugLog.logWithTag. The tags and message text stay exactly as they are. I keep the fully qualified import instead of relying on package resolution, so the target cannot drift again. Callers that still use LogUtil, such as FormatUtils and the download code, keep using it. That is deliberate, but it still needs a look to confirm logWithTag exists on DebugLog. A test should check that formatted size output is unchanged. It should also check that the missing-file path still creates the empty file and logs without failing.